The transaction statement screen launches its child screens and interprets their results using bare numeric codes such as 8910, 9600, 6540 and 6160, each repeated between the launch site and the result handler. Other fragments that open the same screens (the VTR view, product view and global product view) carry their own copies of these numbers. A typo or drift in one place would silently stop the statement from reloading after a purchase, dispute, sign-in or agreement. The codes should be defined once and shared, with current behaviour kept exactly as it is.

Right now this fragment starts each child activity with a literal request code. It uses 8910 for the VTR view, 9600 for sign-in, 6540 for dispute registration, 6160 for purchase, 2210 for product view, 2410 for the mall product view, 7110 for the user shop and 9010 for the luxury agreement. onActivityResult then matches those same literals against result codes like 9601, 6541, 6543, 6161, 6163, 7111, 2211, 8911 and 9021. The pairing only works because two far-apart places happen to agree on the same number. The same numbers also appear in VtrViewFragment, ProductViewFragment and GlobalProductViewFragment, so each fragment could drift on its own.

The fix I want is to route every one of these through named constants on ApplicationCommonData. That class already holds DATA_COMMUNICATION_TYPE_TRANSACTION_DISPUTE, so it is the natural place. Request codes get names like INTENT_REQUEST_CODE_VTR_VIEW_ACTIVITY. Result codes get a _RETURN or _COMPLETE suffix on the same stem. The dispute handler tells its two results apart, reloading on one and sending a dispute step request on the other, and purchase also has two results, so they need two names. I prefer this over a per-fragment private constant set, because the whole point is that the launching fragments and the launched activities agree. A shared class gives one source of truth across all the fragments being touched together.

The main risk is that behaviour changes while I think I am only renaming. Each constant has to equal the literal it replaces, or a result will fall through to no branch and the screen will stop reloading without any error. The purchase branch needs care: both results still have to call onRefresh, even though the if/else is being rewritten. The sign-in branch still has to require the returned selector type 1001 before reloading. The luxury agreement must still show the toast for any result other than the completion code. While rewriting the chain I also have to keep each request code paired with its own result code, so that user shop, product view and VTR view each still reload only on their own return value.

A few spots need thought. The 6974/6973 pair, which leads into goTransactionPurchaseActivity, stays as literals for now and still needs a look. The comments still quote the raw numbers, which is useful as documentation but must stay in step with the constant values. The comment on the product launch says the global, wholesale and mall screens share 2410, which this handler ignores. If INTENT_REQUEST_CODE_MALL_PRODUCT_VIEW_ACTIVITY keeps that value, returning from those screens still does not reload. The global and wholesale launch sites should be checked so they use the same code as before.

Outside this file, ApplicationCommonData has to gain every constant referenced here, including the _RETURN and _COMPLETE variants. The other fragments get the same treatment for their launches and their result handlers. The launched activities also set these result codes, probably with literals, and should probably move to the same constants so both sides share one definition. I still need to check how those activities set their results.

A test should pin down that each constant has exactly the value of the literal it replaces. It should also drive onActivityResult with each request/result pair and check that the right outcome follows. Sign-in with selector type 1001 reloads and any other selector type does not. Dispute return reloads and dispute complete sends the dispute step request. Both purchase results reload. The luxury agreement loads user data on completion and shows the toast otherwise.